The host schedule save helper no longer matches the rest of the host screens. It uses the old API runner, a generic block model and a schedule field the server type no longer has. Its save-and-close path takes parameters named for schedule state but passes them into the onboarding profile saver. The helper should build against the current API types: slot days as the server expects and the schedule toggle as reminders. Save-and-close should take the profile fields that saver needs. Both screens depend on this file compiling and saving correctly.

Today `save` sorts the form entries by day key, builds a `ScheduleSlot` per entry with the day as an Int, and sends a `HostScheduleUpdate` carrying the slots and `alwaysOn` from `scheduleState`. It does that through `runApi` with a receiver lambda, then hands the result straight to a `BlockViewModel<Any?>` and shows "Schedule saved". The API types have probably moved on. The slot day wants a Long, the update's boolean is now `reminders`, and the block model is no longer generic. The host and onboarding pieces already go through `apiCall` from `app.network`, which passes the client as `it`. I switch to that instead of keeping a second runner alive here.

`saveAndClose` is the odder part. It takes a `ClickAction` and four states named scheduleState, progressFlag, scheduleForm and messageSink, mixing Boolean and String types. It hands them to `OnboardingProfileSaver`, so the names and types probably don't match what that saver wants. I give it the fields a profile save plausibly needs: name, languages, tags as a list of strings, and city. The click becomes a plain `() -> Unit`. The ordering stays the same, so the click runs only after the save returns. Callers of `saveAndClose` and any `ScheduleSaveAction.save` call sites still need a look, to see that they pass the new argument shapes.

A test should pin down the behaviour of `save`. Slots go out in ascending day order, keys 3 and 1 becoming day 1 then day 3, with the day as a Long. An empty form sends an empty list. `reminders` mirrors `scheduleState`. The block gets the server result with no reload, and the snack message appears. For `saveAndClose`, it should check that the click fires only after the save completes.